The skill-key tests never fill the skill bar the way a player does. They write the persistent skill-slot entries themselves and then press the skill key. That hides whether the skill screens, the slot-cycle key and the mode key store a skill where the skill key will actually look for it. The skill key now reads its active slot under a different stored name, so these tests no longer say anything useful. I want them to set up the bar through the game's own paths: earn the skills, place them on the skill screens, rotate the slots and change modes with the keys. Then press the skill key and check mana and effects.

Today the key-bindings test sets up a skill by writing NBT straight into the player's persistent data. It puts "SkillNum" at 1 and then swaps "Skill1.0" between "ThreadManipulation", "HeatSense" and "Spirit Fusing" before each press of skill_active. The assertions are 1900 and then 1880 mana, a "[Heat Sense]" message, and finally 880 mana with the Spirit Fusion effect and "SkillActivating" set. Nothing in that setup touches the screens or keys that really place a skill in a slot.

The work procedures now build the slot key from "SkillNumer" instead of "SkillNum". So the test's own write of "SkillNum" no longer matches what SkillActiveWork2Procedure and SkillActiveWork4Procedure read. I could just rename the key in the test. That would only copy my current guess about the storage layout into the test again, and the next mismatch between writer and reader would slip through the same way. Writers such as the skill screens and the cycle key probably maintain that number. I still need to look at which of them write it, and how. Driving those writers is the only way to pin the contract between them and the skill key.

No key opens the ability panel yet, so I open it the way the mod opens its screens. I call NetworkHooks.openGui with a provider whose createMenu builds an AbilityGuiGui.GuiContainerMod from a buffer holding the player's position. I then find buttons on the current screen by their ImageButton texture, "ttigraas:textures/<name>.png", in screen order, and press them. The page buttons "itrinsicskills" and "uniqueskills" lead to the skill pages. There I press "skillbarbutton" by index to choose a slot, then the skill's button. Slot 1 gets "skilloff", slot 2 gets Thread Manipulation and slot 3 gets Heat Sense. The skill buttons are probably gated on advancements, so I first grant thread_manipulation_ad, heat_sense_ad, gluttony_ad, great_sage_ad, manufacturer_ad and the_potential_hero through the server command. After that I close the screen.

The press sequence then covers the real rotation. With slot 1 off, a press charges nothing and mana stays at 2000. After skill_cycle_right, Thread Manipulation is active and costs 100, giving 1900. A second cycle brings Heat Sense, which costs 20 for 1880 and sends its "[Heat Sense]" message. For Spirit Fusing I put Gluttony into slot 1 on the unique-skills page. Then I press skill_change_mode four times, ticking the server 11 ticks before each press in case the mode key has a cooldown. I assert "Skill1.0" reads "Spirit Fusing", which checks that the mode key writes the slot the key reads. Mana is reset to 2000 before the hold, so the expected result becomes 1000 rather than 880. That keeps the 1000 cost for the hold readable on its own.

The same need applies to the skill handlers test. Its use helper currently writes "Skill1.0" directly. It should open the panel the same way and take a list of button textures to press. One difference is that "skillbarbutton" resolves to the first match, the Main Skill bar, while other textures resolve to the last match. The procedures' comments and key names move to "SkillNumer", and SkillActiveWork2Procedure gains a dispatch to BlackFlameWork2Procedure when the active skill is "BlackFlame". The handlers test will probably exercise that through the black fire block.

The test should pin down several things. An off slot charges nothing. Cycling right brings each placed skill into the active slot in order. Each skill charges its exact cost. The mode key rotates Gluttony to "Spirit Fusing" in the slot the key reads. Holding the key charges 1000 once, applies Spirit Fusion and leaves "SkillActivating" true.